On onboarding page 4, a native ad that loads late never appears. The page's retry listener shares one global slot with page 1, so the two pages overwrite each other's listener. When a load does finish, the listener retries with the ad captured at setup, usually null. Each page should show its own ad once that ad finishes loading.

Today Ob3Fragment calls showAds with the nativeAd passed into initAdmob. It then assigns AdsConfig.preLoadNativeListener, the slot that Ob1Fragment also sets and that every loader reports to. Whichever page registers last wins, so the page-4 loader may call page 1's listener or the reverse. Both callbacks also use the captured nativeAd. On success that re-shows the stale value, usually null. On failure the shimmer decision looks at that same stale value. The page-4 loader also reports success before it assigns nativeAdOnboardingPage4. Reading that field inside the callback would therefore still see null unless the order changes.

I will give page 4 its own listener slot in AdsConfig, as I am doing for page 1. The page-4 loaders will assign the ad first and then notify that slot. Ob3Fragment will register through the page-4 setter, and its callbacks will read AdsConfig.nativeAdOnboardingPage4. The onLoadNativeFail guard on isAdded and activity stays, because the callback can arrive after the fragment is detached. The success path goes through showAds. That method probably needs the same guard, which I still need to check. A test should pin three things: the page-4 success callback displays the stored ad, registering page 1's listener does not displace page 4's, and failure with no ad hides the shimmer.